The app's request URLs are hard-coded separately in many classes, and they point at different hosts for the same API. The line station lookup in the search result item is one of them. Point every API and SMS call at one configured server so the app reaches a consistent backend and can be repointed easily.

Right now the search result item builds its line/getStation request from a literal URL on its own host. The other screens for the same kind of call use different hosts: the ticket presenter, the pay, ticket and month-ticket activities, and the register screens. So the same backend is reached three or four different ways. Which host any given screen hits depends on which file it lives in, and changing environments means hunting down every string.

I'll introduce a shared Servers holder in the utils package. It has an API base that callers append an endpoint path to, and an SMS constant for the SMS send URL. Here I replace the literal with Servers.API plus "line/getStation". The base must end with a slash, because every call site appends a bare path like "line/getStation" or "order/toPay". A test should check that the concatenated URL for this request resolves to the expected endpoint. Any remaining hard-coded URLs in files I haven't touched still need a look.